Two layout bugs affect the POI popup. When a POI has no nearby bus lines, the nearby-bus text should be hidden, but the "附近公交车：" label still shows with nothing after it. Separately, the height reserved for the phone line is calculated for a narrower width than the text actually gets. The popup can then reserve extra space and leave a gap. Both should match what is actually displayed.

In the bus-station branch of the handler, the result of ParseTools.parseBusLines goes into busLines, and the "附近公交车：" prefix is immediately prepended to that same variable. The result then passes through parseTextByLen. The later visibility check asks whether busLines is null or empty, which can no longer happen once the prefix is there. So aroundBusTxt stays visible with just the label. I plan to keep the unprefixed result in a separate rawLines variable, build the display string from it, and test rawLines for null or empty. Trimming the prefix off busLines again would be more fragile, since parseTextByLen may have shortened it. Nothing about measurement changes. Only the emptiness test moves to the raw value.

In the phone block, the width passed to getTextHeight subtracts paddingContent*2 twice. The bus code measures its text against w-paddingW*2-paddingContent*2, so the phone text probably gets that same width. The doubled subtraction makes the text look narrower, which can count extra wrapped lines and inflate scrollH. I'll drop the duplicate term. Tests should cover three things: an empty station list leaves aroundBusTxt INVISIBLE, a non-empty list keeps it visible, and a phone number whose length falls near the wrap boundary adds only the lines it really occupies.